Errors logged through the convenience overloads of `Logger`, meaning `logException` and the single-argument and three-argument `logError`, seem to carry the wrong Timber tag. They do not name the class that called them, as a direct `logError(throwable, data)` call does. Every error entry should be tagged with the real caller, so that logs can be filtered and traced back to their source.

Today only `logError(throwable, data)` computes the tag, by calling `INSTANCE.callerTag()` just before `Timber.tag`. The other entry points forward to it: `logError(throwable)` directly, `logError(throwable, data, i)` after dropping `data` when `(i & 2) != 0`, and `logException` through the three-argument `logError`. `callerTag()` probably finds the caller at a fixed depth in the stack. Each extra forwarding frame would then push the real caller out of reach and give a tag that points inside `Logger`, with `logException` hit worst because it nests twice.

I'll add a private helper that takes the tag as a parameter, and have every public overload call `callerTag()` itself and pass the result in. That way the stack depth is the same for all of them. I'll keep the two-argument `logError` computing its own tag and not forward it through another frame. The helper keeps the null check on `throwable` and picks `Timber.e(throwable, data)` or `Timber.e(throwable)` depending on `data`. `logException` applies the `(i & 2)` mask inline. Tests should check that each overload tags with the calling class, and that bit 2 of `i` suppresses the message.